Push notifications from the Home Assistant server never show up on the phone. The messaging service currently does nothing with incoming messages and ignores token refreshes. A pushed message should become a visible notification and be kept in the notification history. When the push token changes on a registered device, the new token should reach the server, so later pushes keep arriving.

The service only overrides onBind, returning null, and handles neither incoming messages nor new tokens. It already has IntegrationRepository and MessagingManager injected, so the pieces are there. I'll override onMessageReceived and pass the message's data map to messagingManager.handleMessage with the FCM source. I'm keeping the service thin and not building notifications here, because the websocket path needs the same handling. For onNewToken, I'll call integrationUseCase.updateRegistration(token), but only when isRegistered() is true. A token can arrive before the user finishes onboarding, and there is no registration to update then.

The push library calls both methods on its own background thread, so calling the repository synchronously is fine here. That also needs documenting on the class. An IOException from updateRegistration gets logged rather than rethrown, so a network failure doesn't crash the service. The receivers and MessagingManager change alongside this. A test should push a message through onMessageReceived and check that exactly one notification appears with the right title, text, channel and action. It should also check that tapping the action or dismissing the notification fires the matching event on the server.